Several shared callback classes in the app still send many of their cases to helper classes in the `yads` package and in `com.quarilin.ads.mediation`. We want that ad code out of the app entirely, so these classes must stop referencing it. The cases that exist only to reach those helpers should go. Any selector value a class no longer handles should fail loudly instead of quietly falling through to an ad helper. This matters because the ad libraries should no longer be needed to build the app, and a stale case id should be easy to spot.

UiCallbackFunction is one Function1 that serves many unrelated callbacks, and caseId picks the branch. The early cases and case 24 do real app work: case 24 calls lI1l1I1ll1(null) on a MutexImpl and returns Unit. Cases 11 through 28, apart from 24, do nothing except cast p1 (and target, in all but case 23) and pass them to a static a(...) on a yads class or on the mediation b and c classes. The default branch does the same, treating target as rp and p1 as a Throwable for any caseId not listed, negative ones included. Until that default goes, the class cannot drop the yads imports.

I am removing every forwarding case together with the imports they need. That includes case 19 (Job with Throwable), case 27 (ClosedFloatingPointRange) and case 28 (Function1). Their targets are ordinary types, but each one still calls into dm4, qm2 or ri4. I considered keeping a harmless fallback, such as returning Unit for unknown ids. I decided against it because a silent no-op would hide any caller still built with one of the removed ids. Instead, the default now throws IllegalArgumentException with "kind " followed by the caseId, so a leftover use fails at the call with the bad id in the message. The early cases and case 24 are not touched.

The same pattern runs through the related classes: SwitchingCallback on field, ViewActionFunction1 on kind, PresenterResultHandler on mode, ViewerActionDispatcher on its kind, and SwitchLambda on caseIndex. Each loses its forwarding branches and yads imports, and each gets a throwing default in the same style. In ViewActionFunction1 no branch survives, so invoke always throws. Its constructors probably have no live callers left, but that still needs a look. Callers that build UiCallbackFunction with ids 11–23 or 25–28, or with an id that used to hit the rp default, also need checking. Those are probably ad-related call sites that are going away too. The build will catch any remaining reference to yads or to the mediation classes.

A test should show that caseId 24 still calls the mutex method with null and returns Unit. It should also show that one of the former forwarding ids, such as 11, and a negative id now throw IllegalArgumentException whose message is "kind " plus that id. For the other dispatchers, a similar check should confirm that a surviving branch still behaves as before and that an unknown selector throws with its value in the message.